The debug screen for testing Iris notifications sends its requests to a hard-coded server address. Other network clients in the app do the same. That means pointing a build at another environment requires editing many files. The debug screen should use the app's single configured API host instead.

Right now TestIrisNotificationsActivity builds its own Retrofit instance with a fixed literal base URL. It creates IrisService from that instance and makes an asynchronous call. Several other providers also hard-code their own hosts, among them TFSSportsProvider, AppConfigServiceProvider, NavigationServiceProvider, SecureUrlServiceProvider and the AreYouWatchingThis classes. Each one has to be edited by hand whenever the backend moves. I'm moving all of them onto Api.host, which Java reads as Api.getHost(). Rather than keeping a per-file constant, this puts one source of truth behind every base URL.

Retrofit needs a base URL that ends in a slash. I'm therefore building it as the host followed by "/", which assumes Api.host itself carries no trailing slash. Where a provider has a path under the host, such as the secure-url service, I append that path after the host. I still need to check that Api.host includes the scheme. A test should build the debug screen's Retrofit and check that its baseUrl equals the configured host plus the slash.